The object cache's save and load methods use verbose manual stream cleanup: a nullable stream variable, a finally block, and a nested try/catch around close. This is noisy and easy to get wrong. Both methods should keep their current behavior with much simpler resource handling.

Right now `save` and the load method each declare an `ObjectOutputStream` or `ObjectInputStream` as null outside the try. They assign it inside, then in a finally block null-check it and close it inside its own try/catch that prints the stack trace. That is boilerplate, and it is repeated twice. I'll move each stream into a try-with-resources header so it closes automatically, and keep the existing catch of Exception that prints and returns false or null. The visible contract stays the same: the return values, the early `return null` when the file is missing, and the `mkdirs` call on the parent.

One subtle difference is failures during close. Before, they were caught and swallowed in the finally after the method had already picked its result. Now a close failure goes to the outer catch. So `save` returns false and load returns null instead of reporting success. I think that is more honest. If the stream constructor itself fails, there is nothing to close, the same as the old null check. A test should round-trip a serializable object through `save` and load, check that load of a missing path returns null, and check that `save` of a non-serializable object returns false.